The camera path through the app has no end-to-end check. Someone should be able to add two Ezviz cameras from the home page: pick the product, scan the code on the camera, give it the Wi-Fi password, and name it. Tapping each camera's tile should then open a live view that plays that camera and not the other one. The first live view should sign the app into the family's camera account. Leaving the live view should stop playback. All of this should still hold after the app restarts and reloads the family's devices from the server.

The device-module tests already cover fans, switches and players, each driven from the home page. Cameras have nothing. They differ from the others in several ways. The add flow runs through a scan step and an Ezviz Wi-Fi configuration step rather than a plain pairing. The tile opens a landscape live view backed by an `EZPlayer`. Playback depends on the app having logged into the family's camera account. A regression anywhere along that chain would go unnoticed. I also want to confirm that two cameras in one family stay distinct.

I'll start with an `addCamera(serial, name)` helper that walks the real screens. It chooses the product for a new `CAMERA` product id and taps through `ConfigStepActivity`. The camera card then starts the steps again with no extras. I'll deliver that intent to the existing controller with `newIntent` instead of building a fresh activity. That is only faithful if the manifest declares the steps as single-task, so I'll assert `LAUNCH_SINGLE_TASK` on the component first. Otherwise the test would paper over a real empty-screen bug. From there, the helper takes the scan request and builds `CaptureCommActivity` from it. It types the four-line code text (site, serial, a code, the model) and taps its button, then feeds the result back to the steps. It then opens `EzvizDevConfigActivity`, enters a Wi-Fi password and submits. It waits until the submit button's text becomes the configuration-success string, taps again, and names the module in `AddModuleCommActivity`.

For the live view, I'll find the tile by its name text and climb the parent views until one has a click listener, then perform the click. After that I'll build `CameraLandscapeActivity` from the started intent. The activity doesn't expose its player or the camera it resolved. I'll read `mEZPlayer` and `mCameraInfo` by reflection rather than add test-only accessors to production code. `watch` waits until the player exists and reports playing, checks that the resolved device serial matches the tile's camera, and then pauses, stops and destroys the activity. After that it asserts that the player is no longer playing, which pins down that leaving releases playback.

The first live view is an edge case. It is the one that triggers the login to the family's camera account, and by the time the login completes it has probably already given up looking up the camera. So I won't assert that it plays. I'll only wait for `hikLogin()` in the settings to become true and then tear it down. The following views are the ones that must play. Opening the hall camera and then the door camera also shows that the second tile doesn't reuse the first camera's info.

The restart half clears the device manager's user device data through `EControlApplication` and runs `LoadingActivity`. It then reopens the home page from the intent that loading starts, so the devices must come back from the app server. I'll watch the cameras in reverse order this time (door, then hall), so the result can't depend on which camera happened to be opened last before the restart.

Whether the camera lookup, login or device reload code needs a fix for this to pass still needs a look once the test runs against the fake cloud. What the test must pin down is clear, though. The steps screen must be single-task. Each tile must play its own serial. Leaving must stop playback. Both cameras must survive a reload from the server.